When a Wi-Fi QR code is generated and the network name or password contains a semicolon, comma, colon or backslash, scanners read the field as cut short. The name and password are split early, so the printed code can't join the network. Generated Wi-Fi codes should read back exactly what the user typed.

In AdvanceQrActivity's WIFI branch, the ssid comes straight from "generate_url_name" and the password from "generate_url_link". Both are placed into the "WIFI:S:…;T:…;P:…;;" string with no escaping. The WIFI: format uses ';' to end fields and ':' after the field letter, and it treats backslash as its escape character. So a name like "Cafe; Guests" ends the S field at the semicolon. GenerateInfoActivity and GenerateResultActivity build the same payload from the same bundle keys and have the same flaw. The comment in GenerateResultActivity already admits the fields are not escaped.

Rather than patch each site separately, I'll write one top-level escaping helper in GenerateInfoActivity's file. Java can call it through GenerateInfoActivityKt, and all three builders will use it. The helper must escape backslash first so the escapes it adds are not doubled. It must also pass null through, because getString can return null. Encryption and hidden values are fixed tokens and stay unescaped. I'll drop the stale comment. A test should create a Wi-Fi code with separators in both the name and the password. It should check that ZXing's WifiParsedResult recovers both fields intact, from both the decoded image and the stored scannedCode.